The update classes in the com.netease.v5.update package are hard to read. DownloadTask is the worst: it has meaningless parameter names like "s", redundant local aliases of the same manager field, and an unused Context variable. The task is to clean this up so that behavior stays identical and future maintainers can follow the update flow.

In DownloadTask the constructor takes the save path as a parameter named "s". run() copies this.manager into two locals, manager and updatemanager, and never uses updatemanager. Later it makes a third alias, updatemanager2, and pulls manager.context into a Context local that is never read. It stores the result of downloadFile in a flag before testing it. None of these aliases change behavior, because they all point at the same final field. That means I can drop them, call manager.checkUpdate and manager.downloadFile directly, inline the boolean into the if, and remove the now-unused android.content.Context import.

I'm keeping the structure as it is. That covers the raw Map, the null checks on retJsonStr and updateUrl, and the map keys "cachePath" and "updateDesc", since UpdateHandler reads those keys by name. The same pass renames parameters in InstallClickListener and CancelClickListener and local variables in UpdateHandler. A test should confirm that a successful download still posts the same map keys and that nothing is posted when downloadFile returns false.